BottomDialog.Builder only accepts an Activity, so a fragment such as UpdateProfileFragment can't build the bottom sheet from the Context it already holds without first looking up or casting to an Activity. The builder should accept any Context.

Right now BottomDialog.Builder keeps a final Activity field and passes it straight to new BottomSheetDialog. Nothing else in the builder or the dialog constructor uses Activity-specific behaviour. BottomSheetDialog itself only needs a Context. UpdateProfileFragment is moving to BottomDialog for its dialog field and works with a Context. Requiring an Activity is an unneeded restriction, and it would force casts or getActivity() calls at each call site. So I'll widen the parameter and field to Context, rename them to context, and swap the import from android.app.Activity to android.content.Context.

Existing callers that pass an Activity still compile, since Activity is a Context. One caveat: showing a dialog still needs a themed, window-capable context. Passing the application context would probably fail at show time, so callers should keep passing an Activity or the fragment's context. A quick check should confirm that building from a fragment's context shows the sheet with the custom view, and that its padding is intact.